The time-range button with start and end labels does not recover when it is enabled again after being disabled. The labels stay grey and struck through, and the selection state is not brought back. Disabling also wipes the text paint's other flags, such as anti-aliasing, and the view's own enabled state never changes. Enabling and disabling should toggle the look cleanly and reversibly.

Right now setEnabled only stores the flag in this.enabled. It never calls super.setEnabled, so the framework's enabled state, and anything that reads it, does not match. When the button is disabled, it deselects, greys both labels and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set, so anti-aliasing and any other bits are dropped. The code comment admits that enabling undoes none of this, and that is the bug.

First I call super.setEnabled. Then I only ever set or clear the strike-through bit through setPaintFlags and getPaintFlags, OR-ing it in when disabling and masking it out with the complement when enabling. Using TextView's setPaintFlags instead of changing the Paint directly also gets the text re-laid out and redrawn. In the enable branch I call setSelected(isSelected) to bring back the remembered selection. That probably also reapplies the normal text colours, but I still need to check that setSelected really resets the colours and that nothing it does overwrites isSelected when the disable branch calls setSelected(false). A test should disable and then enable the button, and check that the strike-through bit is cleared, that the other paint flags survive, that isEnabled() matches, and that a prior selection comes back.